Our custom views mark their four-argument constructors with a bare numeric API level (21) in @TargetApi, and at least one runtime SDK check compares against 21 directly. Magic numbers are hard to read and easy to mistype. These annotations and checks should name the Lollipop release instead, so readers see the intent at a glance.

TopCollectionRailView has a four-argument constructor (context, attrs, defStyle, defStyleRes) that only exists on the LinearLayout superclass from API 21 onward. It is annotated @TargetApi(21). The annotation works, but the bare number says nothing about which release it means. The same pattern shows up across the view package, in ToolbarWrapper, ThemedProgressBar, FavoritesRailView, AssetsRailView, CarouselRailView and others. AdMarkedSeekBar also does a runtime comparison, SDK_INT < 21, with a comment that says "API 21".

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That means adding the android.os.Build import to each file that doesn't already have it. The constant equals 21, so behavior doesn't change: lint suppression covers the same level, and the seek bar's tint branch still runs on the same devices. Its comment should say "Before Lollipop" to match the code.

I considered a shared project constant, but the platform constant is the standard one and lint already understands it. There's no real behavior to test. A successful compile and a clean lint run are enough to confirm nothing regressed.